The live screen builds a bare VideoView inside the live overlay's container and hands it to the player manager. Nothing hooks that view's prepared, error or completion events back to the live host. So the loading image and progress bar are not tied to the player becoming ready. Playback errors do not stop the player. A stream that ends does not reopen the channel. The player is also never released when the activity is destroyed. The live screen should react to all of these player events and clean up on exit.

Right now LiveActivity creates a plain VideoView, adds it to liveView.getContainer() with full-size layout params and attaches it to PlayerManager.instance. On destroy it only calls stopPlayback on the manager. The view has no listeners of its own, so prepared, error and completion events have nowhere to go. That is why the loading image is not tied to preparation, errors are not routed to playError, and ended streams are not reopened.

I could attach listeners directly to the VideoView in onCreate. The new PlayerView in app.core already wraps a StreamVideoView, applies speed, volume and looping once the media player is prepared, and exposes prepared, error, completion and stop callbacks. PreparedCallback, ErrorCallback and StopCallback each route one of those events for a PreviewHolder. So I let a PreviewHolder build itself into the live container and take videoView from previewHolder.playerView.videoView. PlayerManager stays attached to that same view, so the rest of the activity keeps using videoView unchanged. The completion path probably needs a way to put the loading image back before it reopens the channel. I make LiveActivity implement ProgramStopper, whose showLoading delegates to liveView.showLoading(this). How PreviewHolder and the completion listener find that stopper still needs a look. In onDestroy, after stopping playback, I call previewHolder.playerView.release(). Through the stop callback this should mark the holder released.

A Robolectric test should check several things. The loading image is visible before prepare, and after prepare both it and the progress bar are gone. An error returns true and leaves the video in the stopped state. Completion shows the progress bar and restarts the same stream URI. After destroy, previewHolder.released is true.